The shared presenter that dialogs use to send HTTP requests is called RelatedPolicyPresenter. Nothing about it is policy-specific. It sends requests through HttpRequestSender and passes responses on to a view. The misleading name makes call sites like the change-password dialog hard to read. The class should carry a name that says what it does, and every dialog should keep working unchanged.

ChangePasswordDialog2 creates its `requester` in initViews as a RelatedPolicyPresenter built from the activity and the dialog as callback. The class's own comment says it sends through HttpRequestSender and forwards responses to the view until release, so "RelatedPolicy" describes nothing it does. I am renaming the class to RequestPresenter in the same package, com.sdk.core.mvp.presenter.impl. Its constructor signature and BasePresenter generics stay the same, and so does its separately held callback field. I considered adding a subclass or alias under the new name. I'm not doing that because it would leave two names for one behaviour.

Because this is a pure rename, every importer has to move in the same step or the build breaks. That means this dialog plus EmailBindFragment, BigTextDialog, PhoneBindFragment, LoginDialog, LoginDialog2, PayConfirmDialog and BindEmailDialog. I will grep for any remaining references to the old name, including reflection, ProGuard rules or string lookups, which still need a look. No runtime behaviour changes, so compiling the tree is the main check. A simple test can construct RequestPresenter with an activity and callback and confirm it forwards a response.